The Fishnet event parser stopped compiling after the core team models became generic. Team, TeamPlayer, Match, the scores and the Fishnet event classes now carry type parameters, and several event constructors take a player type and have renamed arguments. The parser still uses the old raw forms. I need it to build against the new typed model and produce exactly the same events from the same JSON. Match timelines and live event delivery depend on it, and the rest of the Fishnet data source is being updated to the same generic types at the same time.

Right now `mapToEvent` is declared as `<T : Contester>`. It resolves players through a `(String) -> TeamPlayer?` lookup, guards on `match !is Match`, and builds each `FishnetEvents` type with one type argument and raw `TeamPlayer` values. Now that the core classes are generic, none of those raw references are legal Kotlin. The request classes that call the parser are moving to `FishnetEvent<*>`, `TeamPlayer<*>` and `Match<*, *, *, *, *>` as well, so the parser is the central piece that has to catch up.

First I'm tightening the type parameter to `T : Team<*>`. The score and situation types are now parameterised by a team, so `TeamIntContestScore<T>`, `Situation<T>` and `TeamIntScoreWithPeriods<T, out PeriodStatus>` only make sense with a team bound. Callers have to satisfy the new bound, so the call sites in the timeline and event-get requests probably need a look. The player lookup returns `TeamPlayer<*>?`, every `as? TeamPlayer` becomes `as? TeamPlayer<*>`, and the Match guard uses star projections. Because those checks erase at runtime, their behaviour does not change: a contest that is not a Match still logs the error and returns null.

For the event constructors, the ones that are generic over a player get `TeamPlayer<*>` as that argument. The order depends on the class: `FishnetScoreChangeEvent<TeamPlayer<*>, T>` but `FishnetSuspensionEvent<T, TeamPlayer<*>>`. I'll follow each class's declaration rather than assume one convention. Several arguments also have new names: `periodScore` and `score` become `result`, the penalty shot's `result`/`amount`/`penalty` become `successful`/`number`/`isPenalty`, the goalkeeper pair becomes `team1Goalkeeper`/`team2Goalkeeper`, and `kicker` becomes `shooter`. I have to pass each value to its new name so nothing gets swapped. "home" still goes to team1, "scorer" still goes to scorer, and the status check still feeds `successful`.

The score parser still returns broadly typed scores, so I need casts such as `score as TeamIntContestScore<SoccerTeam>` for the soccer goal and `as TeamIntContestScore<T>` elsewhere. I thought about threading proper generics through `ScoreParser` instead. That would spread the change into the score parsing and the closure, while the parser already knows the sport at each branch. The type arguments in these casts are unchecked and erased, so a wrong type argument cannot throw where they are written. A mismatch would only show up later at a typed use site, which is the same exposure the raw types had. The soccer assists list is cast to `List<SoccerPlayer>?` under the same reasoning.

Edge cases keep their current logic. STEAL still reads "stealer"/"lostball" for basketball and only "lost" elsewhere. Goal points still default to 1. Penalty `isPenalty` still defaults to true, and points are 1 only when status is "goal". The period score event still falls back to period 0. The card branch still returns null for an unknown card type. The imports for `Team`, `TeamIntContestScore`, `TeamIntScoreWithPeriods`, `PeriodStatus` and `SoccerTeam` have to be added.

Tests should pin the behaviour down per event type, not just the types. A soccer goal should carry a `SoccerPlayer` scorer, its assists and goal types. A non-soccer goal should produce a score change event. A substitution should keep the in and out players the right way round. Active goalkeeper should map "home" to team1 and "away" to team2. Penalty shot should check the successful, number, isPenalty and points values. Penalty missed should take the shooter from "player" and the keeper from "keeper". A non-Match contest should still return null.